Parameter names in the Dagger provider methods no longer match their types. A LabelResolver is called resourceProvider, a UserSession is called dataManager, and a UserPreferences is called sharedPreferencesManager. These names look like leftovers from older types, and they mislead anyone reading the dependency wiring. Rename them so that each parameter reflects what it actually is, without changing any behavior.

In ManagerModule, provideBpsAuthManager, provideJalveLixManager and provideSolsaVanManager each take a LabelResolver named resourceProvider. provideJalveLixManager also takes a UserSession named dataManager. Each method passes these straight into its constructor. I will rename them to labelResolver and userSession, matching the types. In AppModule, provideSharedPreferencesManager takes a UserPreferences parameter and ignores it, returning UserPreferences.getInstance(). I will rename that parameter to userPreferences and leave the body alone.

Dagger resolves provider parameters by type, not by name, so renaming them leaves the object graph as it is. Because of that, no test should be needed beyond confirming that the graph still compiles and the app still starts. I am deliberately not renaming the methods themselves, for example provideSharedPreferencesManager or provideBpsAuthManager. Component interfaces or call sites might refer to those names, and changing them is a separate concern. The other modules probably use the same stale names, so I will look through them too and keep the naming consistent across the project.